The message bus exposes its cached message only through the read-only properties `cachedCode2` and `cachedEvent2`. The trailing "2" is confusing and leaks an internal naming clash into the public API. Callers should be able to read the cached code and event as `cachedCode` and `cachedEvent`, still read-only, and the caching behaviour should stay the same.

Right now `MessageBus` keeps two private mutable fields, `cachedEvent` and `cachedCode`. Because those names are already used, the public read-only getters had to become `cachedEvent2` and `cachedCode2`. `register` reads the getters to replay the cached message to a newly added receiver, and `cacheEvent` and `clearCache` write the private fields. The "2" suffix has no meaning and makes the public surface look accidental. I want the clean names on the public side, so I'll prefix the private backing fields with an underscore, `_cachedEvent` and `_cachedCode`, and give the getters the plain names. That is the usual Kotlin backing-property convention. Making the vars public with a private setter would also work, but keeping explicit getters over underscored fields changes the least.

Behaviour should not change at all. Replay in `register` still reads through the getters, and caching and clearing still write the private fields. The old public names go away, so any other code that reads `cachedCode2` or `cachedEvent2` probably needs to be updated to the new names, and I still need to search the project for those uses. A test should cache an event, register a receiver, check that the event is delivered, and check that `cachedCode` is then null.